When a scan reports its programs to a client over the binder, each program loses its transponder details. On the client side, frequency, symbol rate and modulation come back as zero. Clients need each found program to carry its transponder so they can show or retune it without a separate lookup.

Right now Program's writeToParcel stops after service_id, sdt_service_type and sdt_service_name, and the CREATOR reads back exactly those fields. So tp_frequency, tp_symbolRate and tp_modulationMode stay set in the service process but arrive at defaults in the client. The fix is to write the three ints after sdt_service_name and read them back in the same order in createFromParcel. Parcel order is strict, so the read sequence must match the write sequence exactly. A second Program class with the same parceling also exists, probably the other side of the binder. It needs the identical extension, or the two sides will misread each other.

The tests should pin down the round trip. After a scan on F1, a delivered program should report F1's frequency, symbol rate 0 and modulation 8. This should be checked through the remote service path, and also in the in-process engine test.